View holders across the list code get their position through an unclear helper, `holder.c()`. It should be replaced everywhere by RecyclerView's standard `bindingAdapterPosition`, so click, like, feedback and ad callbacks use a clearly named, supported position source that readers can follow.

Today `DefaultAdManager` calls `holder.c()` in `onItemSelected` and twice in the ad-binding path: once inside the `adRequested` guard before it computes `adIndex` and launches `fetchNativeAd`, and once after the guard. In every case the result is thrown away. Elsewhere the same call is passed as the position argument to `likeComment`, `likeReplyComment`, `onFeedbackClick`, `onNewsFeedback`, `onVideoLiked` and `onVideoClick`, so it probably returns the holder's adapter position. The name says nothing about that, and I would rather depend on the RecyclerView property directly.

I'm doing a one-for-one swap to `bindingAdapterPosition` in every file, including the discarded reads here, so the change stays mechanical and behaviour stays easy to compare. Whether those bare reads are needed at all deserves its own look. `adIndex` and the fetch still use the `position` parameter, not the holder. Callers may now receive `RecyclerView.NO_POSITION` for an unbound holder, and with nested adapters the value is relative to the binding adapter, so each callback's handling of that still needs checking. Tests should confirm that a like or feedback click reports the tapped item's adapter position.